Every camera frame the gaze analyzer processes is turned into a rotated copy of its bitmap for eye-crop analysis. This happens even when the frame is already upright. We want upright frames to skip that extra full-frame copy, so per-frame work and memory churn drop on the analysis path.

Right now `GazeAnalyzer` reads `imageProxy.imageInfo.rotationDegrees` twice: once for `InputImage.fromMediaImage` and once inside the `runCatching` that builds `frameBitmap`. In that block it always builds a rotation `Matrix` and calls `Bitmap.createBitmap` on the result of `imageProxy.toBitmap()`. When the rotation is 0, that yields a pixel-for-pixel copy of a bitmap we already have. It costs a full-frame allocation and copy on every analyzed frame for nothing.

I'll read the rotation once into a local and use it for both the ML Kit input and the bitmap. When it equals 0, I return the raw bitmap directly. Otherwise I rotate as before. The failure behaviour stays the same: anything thrown still lands in `runCatching` and gives null. One thing to check is whether any code recycles the raw or rotated bitmap separately, because with rotation 0 they are now the same object. A test should confirm that rotation 0 returns the identical raw bitmap, and that 90, 180 and 270 still produce upright dimensions that match the face coordinates.